Robolectric tests that open the documents list (and the sync screen) start and resume activities but never end them. While resumed, the screens register listeners with the controller, and those listeners outlive the test, where they can interfere with later tests. Every screen a test opens should be shut down when the test finishes.

Right now DocumentsListTest, like the other list tests, builds DocumentsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The comment on the new helper says the screen registers with MTController while resumed, so those registrations are probably kept by the singleton controller across tests and can react to documents saved later.

Keeping a controller field in each test and tearing it down there would repeat the same code in every class. IncassReportsTest has only one screen, so a field is enough there. For the others I would rather have a shared Docs.screen(type, intent) that builds the activity, records its controller and returns the activity. Docs.closeScreens() then pauses, stops and destroys each recorded screen and clears the record. Each test calls it from an @After method; SendReadyTest adds it to its existing stop(). Teardown should swallow a RuntimeException, since a screen may already have ended by itself. A test should check that a listener registered by one test's screen does not fire during the next test.